The settings screen needs a working "change login name" flow covered end to end. A user may rename their login name exactly once, and only to a name no one else has. Tapping the username row opens an input dialog, then a confirmation warning that the name can be changed only once. A taken name must be refused with "该用户名已被使用". A free name must be saved, shown as "修改成功，请重新登录", and the user signed out so they log in again. Any later attempt must be refused with "登录名只能修改一次". This matters because login names identify accounts.

The test class already drives the settings activity against a fake backend: it opens sessions, taps rows, and confirms dialogs. It checks that a missing session yields NOT_LOGGED_IN. The login-name rename path has no coverage, though. It probably also needs backend support in the fake state for three things: refusing a name already in use (the test assumes "zhangsan" belongs to an existing user), recording the rename on the user, and rejecting a second rename. I still need to confirm those rules exist in BackendState and in how the activity handles the response.

I want a fresh account for each run, because the account is permanently marked as renamed after one success and shared fixtures would break other tests. So I sign up by SMS with a randomised mobile number through sendCode, lastCode and proveMobile. Then I open a session and save a matching UserBean with an empty login name, so the screen treats the account as not yet renamed. Subscribing to LoginEvent on the RxBus lets me see the forced re-login without depending on which screen opens afterwards.

The test has three steps. First, renaming to a taken name must show the "in use" toast and emit no LoginEvent. Second, renaming to "u" plus the mobile must show the success toast, emit a LoginEvent, and update account.userName() on the backend. Third, renaming to that name plus "x" must show the "only once" toast and leave the stored name unchanged. A small helper does the tap on lineTextViewUserName, the text entry into etSettingUpdateLoginName, and both confirmations. I dispose the bus subscription at the end.